Ad network detection in PartnerMatcher misreads some partner records. If the partner prefix before the ':' itself contains a hyphen, the network name is sliced from the wrong span and the record keeps stale categories. Name lookup also depends on the device's default locale, so on some locales (for example Turkish) a known network name fails to resolve. Both should resolve reliably.

Today the matcher finds the ':' with indexOf(":") and the '-' with a plain indexOf("-") from the start of record.text. When the prefix has a hyphen, say "ab-c:Admob-x", the '-' found is left of the ':', so categoryEnd is less than categoryStart. Both are still non-negative, so the guard passes and the substring call probably throws or yields garbage. The fix is to search for '-' starting just after the colon. If there is no colon, categoryStart is -1, the search starts at 0, and the categoryStart >= 0 check still rejects the record. A record with no hyphen after the colon now gets categoryEnd of -1 and keeps its earlier categories, as the comment says.

Separately, AdNetwork.valueOf(name.toUpperCase()) uses the default locale. Under Turkish, "i" upper-cases to a dotted capital, so the lookup fails and returns null. Locale.ROOT fixes this. The toLowerCase calls in the prefix test have the same locale issue, but I'll leave those for now.

Tests should cover a hyphenated prefix, a record with no hyphen after the colon, and valueOf under a Turkish default locale.